The Java composable lambda that backs three bodies (the give-feedback input block and the library screen's ongoing list row, among others) does not link cleanly against the Kotlin UI code it calls. It declares itself as a ComposableContent, names a feedback-screen class that isn't the one Kotlin actually emits, and calls the library list row with a width value that Java can't pass as the Kotlin function expects. The class needs to build and render the feedback input and the ongoing library row, with window-size-dependent padding, exactly as before.

ComposeContentLambda3 picks one of three bodies by kind and reads content, scope, state and extra according to that kind. One body calls GiveFeedbackScreenKt.InputFeedbackBlock. Another starts a trace event for the LibraryScreen ongoing row. It converts the WindowSizeClass in content to a dimension with WindowSizeUtils.toDimension, casts scope to OngoingViewState, and calls LibraryListItemComponents.LibraryListItem with that dimension as a plain float, passing state as a ComposableContent. The Kotlin function takes a value-class size, so its real JVM signature probably doesn't match a float parameter. The class's own interface is also probably not what the Kotlin callers expect from a composable lambda, which is a plain Function3.

I make the class implement kotlin.jvm.functions.Function3 and cast state to Function3 to match. I point the feedback call at GiveFeedbackScreenKtKt, where InputFeedbackBlock actually lives. I could compute the size in Java and chase the mangled LibraryListItem signature. Instead, I route the row through a Kotlin-side helper that takes the WindowSizeClass directly and calls toDimension and LibraryListItem with Modifier itself. That keeps the value-class handling in Kotlin. It also drops the null modifier and the default-mask argument from the Java call. The helper sits next to the other Java-facing helpers such as the CORNER_RADIUS getter used by the modal sheet.

The scope cast stays. A LibraryViewState that isn't OngoingViewState still throws ClassCastException, and I update the comment to say so. A test should render the ongoing row for each window size class and check the padding matches toDimension. It should also check that the feedback kind still calls InputFeedbackBlock with the remembered callback.